The code looking up runtime procedures and unit procedures by key still casts the results of `MESATObjectManager.getInstance`, even though the call already returns the requested type. These casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `RDExpressionEvalFunctions`, the helpers that resolve a control recipe from an `IMESRtProcedure` key, and an order step from an `IMESRtUnitProcedure` key, cast the result of `MESATObjectManager.getInstance(Class, Long)` to the interface they just passed in. Since `getInstance` apparently is, or has been made, generic over the class argument, the cast does nothing and only clutters the line. I drop the explicit cast and keep the typed local variable. That is simpler and needs no unchecked suppression. The null handling, `Long.valueOf` boxing and the later `getControlRecipe` / `getOrderStep` calls stay as they are.

This is part of a wider cleanup. Other callers of `ServiceFactory.getService` and `ObjectFactory.createObject` also lose their casts, so those signatures probably need a check that they really return the requested type. The change only alters types, so compiling is the real test. Existing tests for these expression functions should pass without change.